The question/answer action bottom sheet in the reviews feature no longer builds. The list item, spacer, confirmation dialog, error reporting, navigation snackbar and args APIs it uses have been reshaped elsewhere in the project, and this screen still calls them the old way. The screen needs to compile against the current APIs while behaving as it does now. A guest sees only share, and only for a question. Report and delete are mutually exclusive. Delete asks for confirmation, then shows a success snackbar and publishes the deletion result, or shows an error message on failure.

Today the view model builds a list of category rows for share, report and delete, plus a trailing spacer, and publishes it through a state flow typed as a list of Any. Authorship is read by calling isCurrentCustomerAuthor() on the args. The rows use the older CategoryItem.State parameters: uid, iconStart, size, tintColorFilter, iconEnd, showDivider and itemRectDp. The spacer uses uid and sizePx. Deletion goes through navDialog.showDialog with text and the positive and negative button parameters. A failure is passed to reportError with searchParam, isUnknownError and isSilentAlert, and shown with nav.showErrorMessage(..., isSilent = true). Success calls nav.showSnackbar with SnackbarItemArgs built from text and type. None of these shapes match the current APIs any more, so the file does not compile.

The fix is to adapt each call site, not to rewrite the screen. The adapter now works with RecyclerItem, so I type both the state flow and the local items list as RecyclerItem. That means importing com.melvilor.recycli.adapters.RecyclerItem. Typing them this way also lets the compiler check that every row really is an adapter item. I could keep List<Any> and cast at the fragment, but that would only hide the mismatch. isCurrentCustomerAuthor is now a property. I switch both uses to the property form: the one that computes showReport and showDelete, and the re-check inside deleteReview.

For the rows I map the parameters one for one. uid becomes id, iconStart becomes image, size becomes resizableState, and tintColorFilter becomes colorFilter. iconEnd becomes trailingIcon, showDivider becomes hasDivider, and itemRectDp becomes paddings. The spacer takes id and padding. I leave the values alone: the same ids, strings, drawables, focus_normal tint on the trash icon and DpRectPresets. I also keep the divider logic. Share gets a divider when report or delete follows, report gets one when delete follows, and delete never gets one. The guest case stays as it is. With isAuthorized false, both flags are false, so a question shows share plus spacer and an answer shows only the spacer.

The dialog now takes title, positiveText, negativeText and onPositive, and I still wire it to ::deleteReview behind the deleteInProgress guard. For reportError I pass methodRef, isHandled = false and traceToFile = true in place of searchParam, isUnknownError = false and isSilentAlert = true. The parameters line up by position, but their meanings are not obviously the same. I need to check the delegate's contract to see whether isHandled = false and traceToFile = true really describe this error the way the old flags did. The error message becomes nav.showSnackbar(message). The old isSilent = true flag has no counterpart there, so I need to confirm what the new call does by default. The success path moves to nav.showSnackbarItem, with SnackbarItemArgs taking title and theme instead of text and type. The ids, strings, SUCCESS type and the exchanger keys ARG_QUESTION_DELETE and the answer key stay as they are.

This screen is not the only one affected. The fragment calls hideKeyboard(this), which now takes no argument. The click listener reads the fragment's closeButton field directly, and now has to go through getCloseButton(). Those two callers have to change along with the view model, or the module still won't build.

A test should pin down the visible rows for each case. A guest with a question gets share plus spacer, and a guest with an answer gets only the spacer. An authorized non-author gets report, and an author gets delete, never both. The divider flags should match the rules above. The confirmation dialog should not be shown while deleteInProgress is true. A non-author should never reach deleteQuestion or deleteAnswer. On success, a question should produce its snackbar and set ARG_QUESTION_DELETE, and an answer should produce its own snackbar and use its own key. On failure, the error message should appear.